In the refuel list, marking a partial tank-up as a miscalculation has no effect on the average in the summary card. The card only drops the flagged refueling itself, so the full-to-full segment it lies in still counts toward consumption. The card's average should use the same valid segments as the overall fuel figures, so a flag on any refueling inside a segment removes that whole segment.

Right now `paarung` pairs every segment with positive km, ignoring flags. `RefuelSummaryCard` then filters out refuelings whose own uuid is flagged, but `paarung` is keyed by the uuid of the closing full refueling only. Flagging a partial like r2 in the middle therefore changes nothing. `fuel` already drops any segment that contains a flagged uuid, using an inline filter. So the two code paths disagree.

I'll pull that filter into a private `gueltigeAbschnitte(refuelings, fehlberechnungen)` and use it from both `fuel` and `paarung`. `paarung` then takes the flag set as a parameter. I prefer that over widening the check in the pane, because the segment logic stays in Analytics with a single definition. In the pane, the `remember` for `paarung` has to be keyed on `flaggen.value` as well as the fleet, otherwise it won't recompute after a toggle. The extra `!in flaggen` check in the summary card becomes redundant and can go. Other callers of `paarung` probably need the new argument too, which still needs a look.

The test should flag the partial r2, which is the middle entry in newest-first order. It should then confirm the 6,7 l/100 km average disappears and that r2 is the stored flag.